The test fixtures and the assertions built on them use "索未来" as the brand, shop, user and product name. It reads like a real company, and it is spread through many tests: "索未来自营店", "索未来用户", "索未来手机 X1" and a live room title. We want every one of these replaced with a plainly generic placeholder name that cannot be mistaken for a real business. The brand list, detail, area and goods-filter tests, and every other screen test, should keep checking exactly what they check today. This keeps the sample data neutral for anyone reading or sharing the test suite.

Right now the brand tests pin "索未来" in several places. The list test finds the row showing that text through rowShowing, clicks it, and expects the detail screen's tv_name to show the same string. The loop over TelderoBrandListMoreActivity and TelderoBrandMuseumActivity expects that name to be shown next to "棉の语". The area screen expects "索未来自营店" in tv_brand_name, along with "3 件相关商品". The goods-filter test passes the name straight into startBrandGoodsListActivity. Other suites hard-code the same stem for shop names, user nicknames, product titles, a group-order title and a live room title.

These strings are not made up inside the tests. They have to match whatever the fake backend data returns. So the fixture data, which probably lives in files I still need to open, has to be renamed together with the assertions, or every one of these screens will fail its test. I'll search the whole project for the stem, including resources and JSON fixtures, so nothing is left behind.

One option is to replace the literals with a shared constant read from the fixtures. I'm not doing that. Every test here asserts literal display text, and a constant would hide what the screen is expected to show. It would also turn a simple rename into a refactor. A consistent textual swap keeps the current style.

The main edge case is derived names. The shop is the brand plus "自营店", the user is the stem plus "用户", and the products and rooms build on the same stem. I'll rename the stem the same way everywhere, so those relationships still read naturally: "示例自营店", "示例用户", "示例手机 X1", "示例手机 X1 两人团" and "示例直播间：新品手机". The brand itself becomes "示例品牌". rowShowing and CityViews.text probably match the text exactly, so the fixture and the assertion have to agree character for character. Unrelated values such as "棉の语", the counts, the contact details and the address stay as they are. After the rename, the tests should still prove three things: the detail screen shows the same brand as the row that was clicked, both brand screens list both brands, and the area header shows the shop name and count.